SVG image elements can currently only have their href read and written. There is no way to ask whether an image refers to any picture at all, to get the picture's bytes (including inline "data:" URIs), or to know where the picture sits and how large it is in pixels. Without these, a renderer that imports SVG into slides cannot draw embedded or linked raster images. The image element should expose emptiness, its loaded bytes, and its pixel rectangle. Missing x, y, width and height should count as 0.

Right now SvgImageElement is a thin wrapper. It stores the href under the "xlink:href" attribute and has accessors for it, and nothing else. Consumers that draw the image would each have to trim the href, resolve data URIs, and convert four length attributes themselves. That logic belongs on the element, the same way the new circle shape keeps its geometry through SvgShapeElement's length helper.

I plan to add three things. isEmpty is true when the href is null or empty. loadImageData returns null when the element is empty or no FontLoader is passed. Otherwise it trims the href, wraps it in a ByteStreamWrapper, and hands that to the loader, which already reads "data:" URIs. It returns the EncodedBytes' bytes, or null if the loader returns nothing. I am using the existing loader rather than decoding base64 here, so that linked and embedded pictures take one path and any relative-URL resolution the loader does also applies. computeBounds builds a FloatRectangle from x, y, width and height, each defaulting to "0". Each goes through LengthConverter.toPixels with the attribute name, so percentages resolve against the right axis. Each call gets size.copy(), matching how the shape helper avoids sharing the SizeF.

A whitespace-only href is not empty by isEmpty's test, but it trims to an empty string before loading. How the loader handles that still needs a look. Tests should cover: no href, which gives isEmpty true and a null load; a null loader, which gives null; a data URI, which gives the decoded bytes; and missing or percentage attributes, which give the expected rectangle.